The add-watermark video screen sizes its watermark overlay with its own copy of the "fit the video inside the container" math, separate from the copy the cutting/crop screen uses. Besides the duplication, it truncates the fitted width and height, so a value that lands a hair under a whole pixel loses that pixel on one axis. The overlay can then come out slightly smaller than the displayed picture and scale differently on each axis, which skews where watermarks land on export. The overlay should match the displayed picture exactly on both axes, using the same fit the crop screen uses.

Right now `AddVideoActivity.updateVideoRect` runs on each video-size callback from `playerView`. It returns early for non-positive video dimensions. If `flVideoContainer` has not been laid out yet, it posts a retry. Otherwise it takes the smaller of the two container/video scale ratios and sets `flWatermarkOverlay` to `(videoW * scale).toInt()` by `(videoH * scale).toInt()`, centered. The `toInt()` truncates, so a float product like 1079.9998 becomes 1079. The overlay then falls a pixel short on that axis while the other axis is exact. Since overlay coordinates are mapped to the exported frame by proportion, the two axes end up with slightly different ratios.

The cutting screen already does the same fitCenter computation, including the post-and-retry when the container is 0x0. I'm pulling that into a shared top-level `fitVideoRect(container, videoW, videoH, onFit)` that hands back the centered `RectF`, and both screens will call it. Here I only need the rect's size, so I'll drop the local method. I'll set the overlay's layout params from `Math.round(it.width())` and `Math.round(it.height())` with `Gravity.CENTER`. Rounding instead of truncating keeps each axis within half a pixel of the true fitted size. I could keep the local copy and just swap in rounding, but then the two screens could drift apart again.

The helper lives in `com.talrator.edit.cutting` and is declared `internal`. I still need to check that this activity is in a module that can see it. Some behaviour stays as it was: a non-positive video size still does nothing, and a size change before layout still retries after layout. A test should check that the overlay's dimensions equal the rounded display rect for a case where truncation would lose a pixel. It should also check that a callback arriving while the container is 0x0 sizes the overlay correctly once layout happens.